The selected-artifact indicator in the gift grid is turned on and off through names (an "active" field plus activate/deactivate) that suggest a selection state rather than the looping highlight animation it actually runs. The API should say plainly that it starts and stops an animation, so callers read correctly.

When a gift item is bound, GiftGridView sets selectedArtifactView.setArtifact from the store's isArtifactEnabled flag for a selected item. It then sets the public field active to true and calls activate(). An unselected item gets active = false and deactivate(). Both the field and the methods really control whether the view animates. "Active" is easy to confuse with the item's own selected state, so I am renaming them on the view to animating, startAnimation() and stopAnimation(). I am not adding a second alias, because two ways to do one thing would keep the confusion. The rename lives in the view class itself, which probably sits in another file, and every other caller of the old names needs a look too.

Behaviour should stay the same. The field is still set before the method is called, and the pending and rightIcon handling for selected items is left alone. Recycled holders still stop the animation when they are rebound as unselected. A test should pin down exactly that: after binding a selected item the view reports animating and runs, and after rebinding the same holder as unselected it reports not animating and has stopped.